The chat screen test in XChatActTest is flaky. It waits for the service's reply to show up in the chat list, and then it reads the list again to check that the question comes before the reply. That second read can see a half-refilled list and fail, even though the screen ends up correct. The test should check the order reliably.

Right now the test waits until shown(list) contains "营业到晚上九点". After that it takes two fresh snapshots and compares indexOf of the question against indexOf of the reply. A worker thread refills the list's data, so a later snapshot can catch the list mid-refill. That snapshot may lack the question or come back empty, and indexOf then returns -1 or gives an order that will not last. The wait and the assertion run at different moments, and that gap is the race.

I'll merge the two into one waitFor on a single snapshot. It matches with DOTALL, so the question has to appear somewhere before the reply, across rows. shown is being changed to return "" when a refill throws IndexOutOfBoundsException or ConcurrentModificationException. That empty result just fails the match and the wait keeps polling, so it no longer breaks the test. Once the condition holds, the final ordering is proven, and I can drop the assertTrue import. The checks on the database after this step stay as they are.